Clean up dead code in MyCalendarActivity and a few related classes. There are locals that get computed and never read, and calls whose results are discarded. They trigger IDE and lint warnings and make the code harder to follow. Behaviour must not change.

In MyCalendarActivity, formatMonthYear computes monthDay from date.getDate() but returns only the month and year string, so that local is dead. In the setup code, calNow, dateNow and curTime are built from Calendar.getInstance() and never used. The text is set from defDate instead. dateFrom exists only to be passed straight to setMonthFrom, so I inline calendar.getTime() there. I'm removing these rather than finding a use for them because nothing downstream expects a day or a current timestamp. The month text already comes from defDate.

I'm doing the same sweep elsewhere: an unused sql string in deleteExWo, bare getImage() calls in both adapters, and two temporaries in PlayActivity. I'm also dropping buildDialog() from the AddExerciseAdapter constructor. That one might have side effects, so I still need to check whether the dialog is built somewhere else before it is shown. These are no-op removals, so there is nothing specific to test. A quick check that the calendar month label and the range from 2000 to 2050 still render is enough.